While dictating in the chat, the composer never shows that it is listening. A separate "listening" line appears outside it, and the dictate button never turns into a stop button. The button also stays usable while the microphone permission request is still pending. Worse, if the app goes to the background mid-dictation, recognition keeps running. The composer should show its own listening note and a "Stop dictation" button, and it should wait while the microphone request is pending. When the screen stops, dictation should end and the button should read "Dictate" again.

Right now VoicePanel in VoiceComposables owns the dictation state. It builds two mutable states, `dictation` (a DictationState) and `askMic`, and hands them to DismissAction variant 0. When `dictating.listening` is true it draws its own text tagged "dictation-listening". The composer runs in a different part of the tree, and its hook still hardcodes `listening = false` and `dictationBusy = false`. So ComposerBar never learns that dictation is running or that a microphone request is pending, and it can never show the stop state on the dictate button. Nothing ties dictation to the lifecycle either. Once SpeechRecognizer is listening, it keeps going after the activity stops.

The composer needs to read the same state objects VoicePanel creates. The file already has a pattern for this: ACTIONS is a synchronized WeakHashMap keyed by SessionViewModel, so the panel's actions can be reached from outside. I'll add a second map of the same kind that holds the `dictation` and `askMic` states for each view model. Two static readers go with it, `dictation(vm)` and `askingForMicrophone(vm)`. The reader returns a default DictationState when nothing is registered, and the ask flag reads false. Keying by view model and holding the map weakly means a dropped view model's states don't leak. Because the readers call `getValue()` on the mutable states, the composer recomposes when they change. I prefer this to threading the states through ChatContent's parameters, which would mean passing them all the way down through ChatRoute.

On the composer side, the view model has to be reachable. ChatRoute already provides LocalPresentations, so I'll add a LocalViewModel next to it and provide both entries together. The composer then reads the view model and asks VoiceComposables for `listening` and `dictationBusy`, treating a null view model as false for both. With the note now inside the composer, VoicePanel's own "listening" text goes away. Keeping both would show two notes.

For the lifecycle, I'll register an observer on the lifecycle through `a1.v_2.c`, using ProgressArcDrawer kind 0. It receives the speech controller, the voice state, the admission, `askMic`, the pair, `denied` and `open`. Its job on stop is to stop dictation, restart the call and clear the pending asks. This edge case matters: if the screen stops while the microphone request is still out, the ask flag could survive and fire again on return. Clearing it on stop prevents that. The registration runs in the same composition that fills DICTATION, so the map entry and the observer both come from the current states.

The test has to use visible labels instead of the old tag. After a microphone grant, "Listening…" and "Stop dictation" should be present. After tapping stop or a result, "Listening…" should be gone. A new final step starts dictation, drives the activity through pause and stop, and then expects "Listening…" gone and "Dictate" back. That requires AppUnderTest to keep the ActivityController from `buildActivity(...).setup()` rather than only the activity.